The lazy-list item lambdas on the More screen talk to Compose through a project-local Composer type under app.event. Its calling conventions differ from the real androidx.compose.runtime Composer. It takes the skip-check arguments in the opposite order, and it closes replace groups through a generic endGroup(false) call. Sibling composables are moving to the real runtime Composer, so this screen should move too. It matters because groups have to open and close in matching pairs, and the skip decision has to stay exactly as it is today.

Both branches of MoreScreenLambda cast their receiver to app.event.Composer. The first branch renders a content block with a TeamTab through FeedComposables.showContentItem. The default branch renders a MatchCardUi through FixturesUiKt.ComposableTwoArgs. Each branch works out a changed mask (i in the first branch, i2 in the default branch) and calls shouldExecute(mask & 1, (mask & 147) != 146). If that returns false, it calls skipToGroupEnd. Otherwise it renders and then closes its group with endGroup(false). The other screens in this move are switching to androidx.compose.runtime.Composer, and this file should follow so every caller uses one type.

The real runtime takes shouldExecute with the boolean "parameters changed" argument first and the int flag second. So I am swapping the argument order, not rewriting the condition. The mask 147 and the comparison against 146 stay as they are, so the skip decision is unchanged. On the close side, the runtime has endReplaceGroup() to match startReplaceGroup. I am replacing endGroup(false) with that instead of keeping a generic end call, because the runtime pairs group types strictly. Any startReplaceGroup in these branches probably needs checking to confirm it pairs with endReplaceGroup. The rememberedValue and updateRememberedValue calls and the ComposerEmpty sentinel keep their names, so I expect them to carry over, but I should confirm that ComposerEmpty.EMPTY still compares correctly against what the runtime returns from rememberedValue.

Other files import the old app.event types too, and they will need the same import swap, argument reorder and group-end change. A test should do two things. It should recompose a LazyRow of match cards and a list of content items with unchanged inputs and check that the bodies are skipped. It should also check that changing an item re-renders it without a group-imbalance error.